When a Java method exported to gnuplot throws, the whole JVM exits, so one bad call from a script kills the application. If gnuplot sends an image that cannot be decoded, the panel stops replotting for good: later replot requests never reach gnuplot. The helper timer and the stream-reading threads also keep the JVM running after the application is done. The image and the replot state are shared between threads with no locking. A failure to start gnuplot exits with status 0. A failing exported call should come back to gnuplot as an error, and replotting should recover after a bad image.

Right now the CORBA servant that dispatches exported methods catches any exception from the reflective call, prints the types, parameters and stack trace, and then calls System.exit(1). A division by zero in a user function takes the whole process down. The better result is to let the call fail back to gnuplot. Throwing a CORBA system exception, UNKNOWN carrying ex.toString(), from the servant lets the ORB send the failure back to the caller. Returning some default value in the Any would hide the error, so I don't want that. The test should export a method that divides by its argument, call it with 0 through append, and expect the reply to start with "corba: ". That pins the error path without tying it to the exact exception text.

The output thread decodes each PNG and cancels timeout_task. When the decoded image is null it just continues, and replot_pending is left as it was. From the comments, 0 means nothing pending and 2 means a replot was requested while rendering, so the nonzero value is probably how replot decides to defer. With the value stuck there, no later replot is ever sent. On a null image I'll set replot_pending back to 0 so the next replot goes through. That matches the idea that a failed image still ends the replot that was in flight.

replot_pending and img are touched by the output thread, by replot on whatever thread calls it, and by paint on the event thread, all with no locking. I'll make replot and paint synchronized on the panel. The output thread's block that installs img, repaints, and resets or re-runs replot_pending will lock the same monitor. It calls replot() from inside that block, which is fine because Java monitors are reentrant. The null-image reset uses the same lock. append also becomes synchronized, and the timeout task drains errqueue under the panel's lock. That way the drain cannot steal stderr lines while an append is still waiting for its marker. The cost is that paint can wait on an append that is waiting for its marker, so I want that wait to stay short. I'll check how long append can block.

On shutdown, the static java.util.Timer is created non-daemon, and so are err_thread and out_thread. Any of them keeps the JVM alive after the application is done. A daemon Timer and setDaemon(true) on both threads before start fixes this. These threads only pump gnuplot's streams, so losing them at exit is harmless. Separately, an IOException from exec currently exits with status 0, which reports success. It should be 1. When append's wait is interrupted, the exception is printed and swallowed, so I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

For the stuck replot, a test can build the panel around a fake Process. Stdout comes from a PipedOutputStream, stdin is captured in a ByteArrayOutputStream, and stderr is empty. The test sets a size, calls replot, and writes a PNG signature followed directly by IEND, which ImageIO cannot decode. It then polls, calling replot again, until the stdin text split on "\nreplot\n" has three pieces, or gives up after a bounded number of tries. It asserts three pieces. Before the fix this count never grows past the first replot.

That test needs a GNUplot constructor that takes a Process, so I'll check that one exists. If the existing helper that spawns gnuplot is the only entry point, I'll add one.